The request-signing utility has misleading names. A helper called md5Decode only computes an MD5 digest, since a hash cannot be decoded, and getUrlParams names its URL argument oldPropertyKey. I want names that say what the code does so readers are not misled. Behaviour must not change.

The signing method builds a salted params string and returns the uppercased result of md5Decode. That private helper gets a MessageDigest for MD5 and hashes its input. "Decode" suggests reversibility, which an MD5 digest doesn't have, and a future reader could misread what the signature is. getUrlParams takes a full link string and passes it to stringToURL, returning an empty LinkedHashMap if that yields null, yet its parameter is called oldPropertyKey. That looks like a leftover that has nothing to do with URLs. I'll rename the helper to md5 and the parameter to urlString. I'll keep this to a pure rename, with no rewrite of the hashing or parsing, as part of a wider naming cleanup across the project.

Both members are private, so the only call sites are in this class: the one md5Decode use in the sign path and the stringToURL call. Nothing outside needs updating, and I'll confirm no reflection or string reference uses the old names. Any existing test of the signing output should still yield the same uppercase digest for a fixed params string and salt. A test on getUrlParams should still return an empty map for an unparseable link.